Across the app's holders, dialogs and presenters there are leftover names that hide what values mean, such as single letters, numbered copies and misleading field names, along with bare -1 and 1 used in place of layout and orientation constants. In the product list holder, the layout params for each grid item sit in a variable called just `l`. This is a readability cleanup: the code should say what it means, and behaviour must not change.

In the bind method of ProductListHolder, each call builds a fresh wrap_content LinearLayout.LayoutParams held in a local named `l`. Even adapter positions get a right margin of 2dp converted to pixels and a bottom margin of twice that. Odd positions get the same value as a left margin and the same bottom margin. The params are then set on llNewProductItem. The single letter is hard to read, and next to the 2.0F and the `* 2` in the margin calls it is easy to misread as the digit 1. Renaming it to `params` fixes this and matches the name the dialogs already use for their layout params. The margin arithmetic, the parity test on getAdapterPosition() and the comments stay exactly as they are, so how the grid looks does not change.

The same pass covers other files. It replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT in the recommend and coupon dialogs, and the literal orientation 1 with LinearLayoutManager.VERTICAL in the after-sale holder. It renames `context` parameters that are really fragments, renames `rw`/`sw` to `request`/`response`, and renames holder fields such as `token` to say that they hold a province name. Every change is a rename, a swap of a literal for its equal constant, or the removal of an empty listener that is replaced straight after, so no new test is needed. Still, building the project and checking that the two-column grid spacing looks the same confirms nothing shifted.